In the card wallet list, a row can show the wrong card when it is bound before layout has finished or while updates are still pending. A recycled row can also keep the previous card's rewards or category. Each row should always show exactly the card at the position it is bound to, with nothing carried over from an earlier bind. This matters because users can otherwise see another card's rewards.

Right now CardAdapter.onBindViewHolder picks the card with parent.getAdapterPosition() and ignores the position argument. The end-reached check uses the same value. Before layout, or while adapter updates are pending, that value is -1, so the lookup can fail or point at the wrong item. Binding the same holder twice in a row also leaks state. The rewardsRV adapter is set only when the card has reward data, and categoryTV is set only when there is a category title. A holder that first showed a card with rewards and then gets a card without them keeps the old DiscountAdapter and the old category text.

I'll read the card and run the end-reached check from position. I'll add else branches that clear rewardsRV's adapter and categoryTV's text. I'm leaving the click listener's use of getAdapterPosition alone, because it runs after layout. DealAdapter and MerchantDealsAdapter have the same lookup pattern, so they get the same change.

The test builds a CardAdapter over two cards. The first has a single reward stamp and the second has null rewardData. It creates a holder without any layout, binds it to row 0, then to row 1, and asserts that the nested rewardsRV adapter is null.